Unit tests for the pen settings repository have no way to reach its DAO or check how stored entities turn into `PenSettings` objects. Both are private today. Widen their visibility only enough for tests in the same module to use them, so the mapping and DAO interaction can be checked directly.

`PenSettingsRepository` takes a `PenSettingsDao` as a private constructor property. It also has a private extension, `PenSettingsEntity.toData()`, that builds a `PenSettings` from fields such as `deviceID` and `penName`. Because both are private, a test can only reach them through the public repository methods, and those run on a `CoroutineDispatcher` that defaults to `Dispatchers.IO`. That makes it awkward to check the mapping alone, or to confirm which DAO instance the repository holds. Making both `internal` lets module tests call them and keeps them out of the public API. A public accessor or a separate mapper class would widen the surface more than the tests need.

The other files changing alongside this are probably the new tests. A test should pin down that `toData()` copies every entity field into the matching `PenSettings` field, at least `deviceID` and `penName`. It should also check that the repository exposes the exact DAO it was built with.